The test-data uploader does not accept the detector and module measurement sections yet. These are DET_MFR, DET_VDEP, DET_ALSTRR, DET_BIASR, DET_CCPLG, DET_ISTRC, DET_FLATV, DET_ILEAK, DET_IMPR, MOD_XY and MOD_Z. A file that contains them cannot be loaded into their tables. We want each section parsed and stored in its table, tied to the test's number. Missing mandatory values and unknown attribute names should be reported in the upload log in the same wording the other sections use. A bad file must leave the database untouched, as it does for the existing sections.

The uploader dispatches on a fixed list of section names that maps one-to-one onto an array of object classes. For each parsed object it runs an instanceof chain that writes the row. That list stops at WAFER, so a %DET_MFR or %MOD_Z block is not a known section. I will extend both arrays in the same order, so the name and class indices stay aligned. I will also add one insertGetters branch per class, giving the table name (tstdetmfrs, tstdetalstrrs, tstmodzs, and so on) and the getter-backed column list. Reusing insertGetters keeps each branch to one line, instead of writing hand-built insert arrays like the one used for the ABCD channel data. The section object classes themselves still need a look: they must declare their mandatory attributes and names so the existing error messages come out.

The tests in this class should pin down real behaviour, not just show that nothing crashes. One test uploads DET_MFR, DET_ALSTRR and MOD_Z in a single file. It checks that values land in the right columns, keyed by test_no = 1. Those values are the string substrorigin, numbers such as 2.5 and 3e14, a negative zminb, and zarray kept as the raw space-separated string. Attributes the file omits must come out NULL, so vdep in tstdetmfrs and temperature in tstdetalstrrs are asserted null. That checks that optional fields are not filled with zeros.

A second test covers failures. A DET_VDEP section with only TEMPERATURE should log "DET_VDEP: mandatory attribut is missing !". A separate upload whose DET_FLATV section has an unknown FLAT_BAND should log "DET_FLATV Section : Error ! Attribut name unknown : FLAT_BAND : 3". The first file also holds a valid DET_ILEAK section. After both uploads, tests and tstdetileaks must still be empty. That shows a failing section rolls back the earlier valid rows as well, not just its own.